The geographical search endpoint acquires a Lucene IndexSearcher from the SearcherManager on every request and never gives it back. Searchers and their index readers pile up, and old index snapshots stay open after refreshes. Every searcher acquired for a search should be returned once that request finishes, whether it succeeds or fails.

In the controller, the handler calls searcherManager.maybeRefresh() and then searcherManager.acquire(). It records search history, builds the highlighted query, and returns the result of LuceneUtil.geneTableDataWithHighlight. Nothing ever calls release on that searcher. With the SearcherManager contract, each acquire increments the reader's reference count. So every request holds a reference forever, and after maybeRefresh swaps in a new reader the old ones can never close. The surrounding catch(Exception) logs the failure, but it has no handle on the searcher either.

I'll wrap everything after acquire in a try/finally that calls searcherManager.release(indexSearcher). That covers the normal return, which builds the AjaxResult before the finally runs, as well as any exception from history recording or the search itself. The outer catch still handles the error as it does now. The acquire stays outside the try so we never release something we didn't get. A test should check that the reader's reference count is back to its starting value after both a successful search and one that throws. Other endpoints that acquire searchers probably need the same check.